The cover sheet activity holds its views in a class named `h_2` from the play.core package. That class also handles unrelated stream-chain work, so the type of `CoversheetActivity.views` says nothing about what it holds. The cover sheet should own a clearly named views type, so its code reads plainly and doesn't depend on an unrelated class.

Right now `CoversheetActivity` declares `views` as `h_2?`. After `setContentView` it fills that field by calling `h_2`'s seven-argument constructor with the coversheet content view, icon, loading progress and the other views found by id. The constructor keeps the content view in d, the loading indicator in e, the negative and positive buttons in c and b_3, the list in f and the title in a. It ignores the icon. The same `h_2` class also builds output stream chains, which has nothing to do with the cover sheet.

I'll move that constructor into its own cover sheet class with the same field names and order, so any code that reads d, e, c, b_3, f or a keeps working. Then I'll delete the constructor from `h_2`. As far as I know the activity is its only caller, but I'd still search the project for other uses. Renaming the fields would be clearer, but it would ripple out to every reader of them, so I'll leave that for later. A test should check that each view lands in the same field as before, and that the icon is still not kept.